Several program-control paths fail badly in edge cases. A command that carries neither a SET nor an ENTRY tag crashes on a negative array index. XCTL, and RETURN with a TRANSID, crash with a NullPointerException when the task has no principal facility. A RuntimeException while filling a length field is silently swallowed. These should give proper resource lookup, clear transaction errors, or propagated failures instead.

In the resource-loading path, `entrySet` falls back to `entryEntry`, and `indexOf` returns -1 when neither SET nor ENTRY is among the tags. The code then reads `data[entrySet]` without checking, which throws ArrayIndexOutOfBoundsException. The fix I want is to treat a missing entry tag the same as a Runnable target and go on to the `resource.<name>` parameter lookup. In the XCTL and RETURN TRANSID paths, `env.getPrincipalFacility()` can return null, for example for a task started without a terminal, and `facility.setXCTLProgram` or `setNextTransactionId` then dereferences null. Rather than skipping the call quietly, which would lose the requested transfer, I throw a TransactionException with codes 16 and 8. This matches how the nearby checks, such as RETURN IMMEDIATE at the wrong level, already report misuse. The RETURN check goes after the IMMEDIATE level check, so that error still wins.

The empty catch around `fromInt(bc.length)` hides real failures. Rethrowing keeps the try structure in place but lets the error surface. That is a behaviour change, and callers that relied on the silence probably need a look. Tests should cover XCTL and RETURN TRANSID with no facility and expect the exception with those codes, plus a command without SET or ENTRY that resolves via the parameter lookup.